The calculator fragments each refer to the same shared things by different names. This one calls its context `ctx`, another `baseContext`, another `activityContext`. Some reach the hosting activity one way and some another, and the keypad sizing calls a height helper whose name suggests the physical screen. Reading or moving code between fragments means translating names every time, and it is easy to grab the wrong object.

I want every fragment to use one agreed name for its context, one for its host activity and one for the height used in keypad layout. Behaviour should stay exactly as it is.

Today this fragment keeps its context in a field called `ctx`. It uses `ctx` everywhere it needs one: building the savings-type, interest-type, tax-type and calc-type spinner adapters with `ArrayAdapter.createFromResource`, every validation `Toast`, the share call in `onClick`, the `Resources` lookup for the summary, and every `FormatUtils.appendString` call in the share text. The sibling fragments do the same job under other names: `baseContext` in the discount screen, `activityContext` in the salary screen. Several of them also reach the activity through `getBaseActivity()`, while elsewhere `getHostActivity()` is already in use for the same purpose. Nothing is broken at runtime. The problem is that the base classes and their subclasses never settled on one vocabulary.

The fix I want is a rename, not a redesign. The fragments should read the context from a single field named `context`, and every fragment should switch to it. In this file that means replacing each `ctx` and `this.ctx` with `context` and `this.context`. The siblings get the same treatment: `baseContext` and `activityContext` become `this.context`, and `getBaseActivity()` becomes `getHostActivity()`. I considered keeping per-class fields and just aliasing them. But that leaves two names for one object, which is the very confusion I'm removing. A local variable like the `activityContext` inside the loan fragment's setup can stay local, since it's scoped to one method and is assigned from `getHostActivity()`.

The keypad sizing uses `getScreenHeight()`, both for the portrait layout height (0.44 of it) and for the landscape `resizeKeys` call. I'm switching both to `getContentHeight()` so the name matches the value that the shared base probably provides: the area the fragment actually lays out in. I need to confirm what that helper returns before calling this a pure rename. If it measures something different from the old helper, the portrait keypad height and the landscape key sizes will shift. The nearby comment that talks about "screen height" and a 2000 px example would then need rewording. The landscape width still comes from `ScreenUtils.getScreenWidth()` halved, and I'm not touching that.

The edge cases are all about the timing of when the field is valid. Toasts inside `calculate` and the root-solving branches fire on user input, so the fragment is attached and the context is set. The spinner adapters are built in view setup, and `appContext` is still used separately for the history table insert and the save-toast preference. I'm leaving that split alone. The application context stays right for storage, and the activity-flavoured context stays right for widgets and toasts. I must make sure the new field is assigned no later than the old `ctx` was, or view setup will see null.

Every other subclass that used `ctx`, `baseContext`, `activityContext`, `getBaseActivity()` or `getScreenHeight()` also has to move over in the same pass. Otherwise the old names must stay in the base classes, and the split persists. I'll search the project for each old identifier rather than trusting memory.

For verification, a test should pin down unchanged behaviour. The spinners still populate from the same string arrays with the same initial selections. The validation toasts still appear for a zero deposit, a zero rate (unless calc position 2) and a zero period (unless calc position 3). The negative-root paths still abort with `error_invalid_op` before touching results. The share text is identical, including the summary, the initial-deposit line only when `initialDeposit > 0`, and the APR line only when `interestTypeIndex != 1`. The portrait keypad height should equal 0.44 of whatever the content-height helper reports.